The step frames that drive the uploader-video-list request and the like toggle cannot reach their ApiClient targets. The video-list frame passes all 13 arguments as object references and the like frame passes the video id as a reference. Both look the methods up by the binary names `requestComposite` and `requestWithToggle`. Today's signatures take primitive numbers and flags under their Kotlin names, so those calls do not link. SecondaryApiClient's video-list request has the same mismatch.

Right now `getWebVideoList` declares `page`, `pageSize`, `build`, `order`, `type` and `withCurrent` as plain `Int` and `Boolean`. On the JVM those become primitive parameters. `thumbUp` takes `aid` as a plain `Long`, which also becomes a primitive. The frames (the names SuspendStepTwentyOne and SuspendStepThree are unclear to me) hand over boxed references, so the descriptors differ, and the binary names `getWebVideoList` and `thumbUp` are not the ones they ask for. Making exactly those parameters nullable forces boxed types. Adding `@JvmName` sets the expected binary name, and Kotlin callers keep writing `getWebVideoList` and `thumbUp`. I prefer this to adding boxed wrapper overloads, which would duplicate the request building for no gain. SecondaryApiClient's `getVideoList` gets the same treatment, and its `requestComposite` name is fine because it lives in a different class.

Nullable parameters mean a null can now reach the query pairs. `"pn" to page` or `"aid" to aid` may carry null, so I still need to check how `get` and `form` treat null values. They probably drop them, but they might send the text "null". I should also confirm that no other ApiClient member already uses either JVM name. A test should use reflection to find `requestComposite` and `requestWithToggle` with boxed parameter types plus the trailing continuation. It should call them with boxed values and check the query and form fields that are produced, including what happens when a value is null.